In the dynamic slotting plan processor, the generic local `tmp_res` holds the result of "generate next number where numcod = 'result_name'". That name hides what the variable is for and makes the result-name loop harder to read. The variable should be renamed to show that it holds that next-number result.

Inside the loop over `res`, the method runs "generate next number where numcod = 'result_name'" into `tmp_res`. It reads `nxtnum` from that result into `result_name` and then closes it. The variable is declared near the top of the method alongside `item_res` and `prof_res`, and it starts as `_moca.newResults()`. Of the three, only this name gives no hint of what it holds. Renaming it to `nxtnum_res` ties it to the `nxtnum` column it supplies, and it fits the `*_res` pattern the sibling variables already use.

This is purely a rename, so behaviour stays the same. I have to change the declaration, the assignment from `executeCommand`, the `next()`/`getString` read and the `close()` call together. I also need to search the rest of the method for any other use of `tmp_res` that I have missed, because a leftover reference would break compilation. No new test is needed beyond building the class and confirming that existing slotting-plan runs still produce result names as before.